The DSA key factory looks up the four key-spec classes it supports — DSA private and public key specs, X.509 encoded and PKCS#8 encoded specs — by string name through a reflective loader at class initialization. It also keeps a set of mutable, package-visible static cache fields whose null checks do nothing. This indirection is hard to read and gives up compile-time checking of the class references. It also leaves shared mutable state that other code in the package could overwrite. The class should refer to these spec types directly and expose no mutable static state, with the same behavior.

Right now `DSAKeyFactorySpi` declares four non-final, package-visible statics (`privateKeySpecClassCache` and its siblings) and four `private static final Class` fields. Each final field is built from a ternary that checks whether the matching cache is null. If it is, the field calls `loadClass` with a fully qualified name and stores the result in both places. Static initializers run in textual order, so the caches are always null at that point and the else branch can never run. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, which lets it be called from a field initializer. All four names are standard `java.security.spec` types, and the file already imports `X509EncodedKeySpec`. The whole arrangement looks like a leftover pattern from a time when class literals were avoided. It buys nothing now.

I plan to set each final field straight from a class literal: `DSAPrivateKeySpec.class`, `DSAPublicKeySpec.class`, `X509EncodedKeySpec.class`, `PKCS8EncodedKeySpec.class`. Then I delete the cache fields and `loadClass`. I could make the caches private and final instead, but that keeps reflection where the compiler can check the names itself. A missing class would still fail, now at link time but still with a `NoClassDefFoundError`, so the failure mode stays the same in practice. I keep the four field names, so the code that uses them, probably `engineGetKeySpec` comparing requested spec classes, stays unchanged. I still need to check that every one of these spec types is imported, and that nothing else in the package reads the former package-visible caches or calls `loadClass`. Both were package-visible, so a search before deleting them is worth doing.

Tests should confirm that the factory still turns X.509 and PKCS#8 encodings into DSA public and private keys and back. They should also confirm that asking for each supported spec class returns the right spec type, and that an unsupported spec class is still rejected as before.